When advertising is started while Bluetooth is off, the BLE manager registers a listener for adapter state changes and waits for the adapter to turn on. That listener is only removed once the adapter reports on. If advertising is stopped first, advertising is started again, or the enable request cannot be sent because the connect permission is missing, the listener lingers. A later enable can then restart advertising unexpectedly, and listeners can pile up. Stopping advertising should cancel any pending wait, and only one wait should ever be active.

Today, when the adapter is disabled, the start path builds a local BroadcastReceiver for ACTION_STATE_CHANGED and registers it on the context. It does this before asking the user to enable Bluetooth, so the STATE_ON broadcast cannot be missed. The receiver removes itself only from inside onReceive, and only on STATE_ON, after calling advertise(serviceUUID). Nothing else holds a reference to it. So stopAdvertising cannot cancel it, a second start while still off registers a second receiver, and the branch where hasPermissions fails leaves a receiver behind even though no enable request is sent.

I plan to keep the pending receiver in a field on BleManager and add one helper that unregisters it if present and clears the field. The start path calls the helper before registering, so there is never more than one pending receiver, and then stores the new one. The STATE_ON handler uses the helper instead of unregistering itself, so the field does not keep pointing at a dead receiver. The permission-denied branch calls the helper right away. stopAdvertising calls it before stopAdvertisingInternal. Tracking a single field is simpler than a flag checked in onReceive, because a flag would still leave the receiver registered. Clearing the field every time also avoids calling unregisterReceiver twice on the same receiver, which probably throws IllegalArgumentException.

Tests should check that stopAdvertising while waiting unregisters the receiver, and that a later STATE_ON does not start advertising. They should also check that two starts while off leave exactly one receiver registered, and that the permission-denied path leaves none.